The stage classes are hard to read and maintain. TrailBlazerLevel keeps its own private copy of the level catalog, even though the catalog is already handed to the base stage constructor. Its grid texture is taken from a catalog field called `startLevel`, which does not describe what it holds. The block texture table is named `levelIds`, and the second block model is called `deadModel`. None of these names say what the values are for. I want this stage, and its sibling stages, to read clearly and use one shared catalog reference, with no change to how any level plays.

Right now TrailBlazerLevel declares a private `catalog` field and assigns it in the constructor right after passing the same object to `super(catalog, primaryLabel, secondaryLabel, 20)`. It then builds two BlockGroups from that field: one at (20, 10) with `addFixedBlock(false)` and one at (155, 10) with `addFixedBlock(true)`. Both share `activeModel` and the grid, and each gets its own second BlockModel. The private field only shadows what BaseStage probably already stores. The sibling stages (EngineLevel, OrbitStage, ArcStage) repeat the same pattern under various names such as `owner8` and `owner10`. Since both fields point at the same object, dropping the local one and reading the inherited `this.catalog` should not change behaviour. I still need to confirm BaseStage exposes that field to subclasses.

For the grid texture, I'll take the id from a dedicated `Textures.grid` constant instead of `catalog.startLevel`. I'll rename `LevelCatalog.levelIds` to `blockTextures` and `deadModel` to `edgeModel`, including in the comment that mentions it. I'm not adding an accessor on BaseStage or a helper that builds the groups. Those might tidy things further, but they change structure across every stage, when the goal is only clearer names and one source of truth. The main risk is that `Textures.grid` must resolve to exactly the texture `startLevel` held, so I need to check that value.

Every other stage that reads `startLevel`, `levelIds` or its own catalog copy has to move together with this one, including stages not covered here. A test should build this level and pin down that it still has two block groups. It should check their positions, their fixed-block flags (false then true), and that they share the active model and grid. It should also confirm the grid texture id is unchanged.